Nothing covers what happens today when someone tries a Facebook Places check-in at the café while their device is far away, for example at the Main Hall. We want a test pinning down that such a check-in is refused with a clear "too far" message to the user, so that this behaviour doesn't quietly regress.

In CheckInJobTest the tests open the café screen with openCafe and click through the check-in options with clickText. The Facebook path never has its distance rule exercised against a real device position. I want a test that places the device well away from the café and checks what the user sees. Robolectric's shadow LocationManager lets me set the last known GPS location directly, so I can put the device at the Main Hall's coordinates with good accuracy and a current timestamp. That way a freshness or accuracy filter, which the code probably has, does not discard the fix and hide the distance check.

The assertion should be on the visible text "You are too far from this place to check in", using shows. I don't want to check internal state, because the point is that the user is told why the check-in fails. The production code still needs a look, to confirm it reads the last known GPS location and shows exactly that string. The Foursquare test stays as it is.